The team comparison screens are built against field names that the UEFA team stats model no longer exposes. In the accuracy view, the four rows (percent, count, column, cross) still read generic placeholder fields on the performance section. The rows need to show the real passing figures from the current model, so that the accuracy comparison compiles again and displays meaningful values for both teams.

The accuracy view holder checks that both teams' performance sections are non-null. It then binds four rows from performance.percentStat, countStat, columnStat and crossStat, and calls animate() once all four are bound. Those fields read like placeholders rather than the stats model's real names. The performance section now carries passesAccuracy, passesForMatch, passesAccuracyVertical and passesAccuracyHorizontal. The mapping follows from the row titles. The percent row takes overall pass accuracy and the count row takes passes per match. The column row takes the vertical accuracy and the cross row the horizontal one. I keep the titles, the null guard and the single animate() call exactly as they are, so only the data source changes.

The same renaming reaches the sibling holders. The bar holder moves possession and pass accuracy from defending to performance, which changes which null section skips those bars. The spider and goals-summary holders switch to goalsScored, shots, shotsOnTarget and shotsOffTarget. Each new field's value still needs to be non-null when performance is present, because the holders dereference it directly. A test should bind two teams with distinct values for each of the four passing stats and check that each row shows the matching home and away figures.